The codebase is full of misspelled identifiers, and they make the code harder to read, search and maintain. In the password-strength class, the regex constants and helpers say "LOWWER", "Charater", "patern" and "macher". Elsewhere the same kind of mistake shows up in view callbacks ("upadate", "Sucess"), a constant ("ZIP_FIlE") and a setter with a stray "m" prefix. I want these names spelled correctly and consistently across the project, with behaviour left exactly as it is. The password level calculation must still return the same results for the same inputs.

Right now the password class decides a level through a series of regex checks. calculatePswdLevel starts at 2 and drops to -1 when any of these holds: the password is empty, shorter than 8, equal to the user name or its reverse, or made only of digits, only uppercase letters, only lowercase letters, or only special characters. Otherwise it checks isPswdLevelLow and the other tiers. That logic is sound. The trouble is the naming: REG_HIGHER_AND_LOWWER_CHAR, REG_LOWWER_ENG, REG_NUM_AND_LOWWER_CHAR, REG_SPECIAL_AND_LOWWER_CHAR, isHigherEngCharater, isLowwerEngCharater, and locals named patern and macher. Searching for "lower" or "character" misses all of these, and they look sloppy next to the correctly spelled REG_HIGHER_ENG and the matcher variable used in isNum.

I plan a pure rename. The constant values stay byte-for-byte identical, since any edit to those regex strings, even whitespace, could change which passwords match. I won't touch the escaped special-character class or its unicode escapes. The two private helpers get the spellings isHigherEngCharacter and isLowerEngCharacter, and their locals become pattern and matcher, matching the naming isNum already uses. I considered going further, for example caching the compiled Patterns as static finals or merging the helpers. That would be a behavioural refactor and would blur the point of this change, so I leave the structure alone.

Because the constants and helpers are private, every reference to them is inside this class: the condition in calculatePswdLevel, isPswdLevelLow, and the later tier checks that compile REG_SPECIAL_AND_LOWER_CHAR and REG_HIGHER_AND_LOWER_CHAR. I have to update every one of them or the class won't compile. The compiler is the real safety net here, since a missed reference fails to build instead of failing silently. The oddly named static sbuffer and the class name PswdLevelBusiness are not misspellings in the same sense, so I leave them.

The same sweep runs across other files, and those renames cross boundaries. MainView.upadateDownloadProgress becomes updateDownloadProgress and updateSucess becomes updateSuccess. IHekrWeb.setmHekrWebStatusListener becomes setHekrWebStatusListener. Constants.ZIP_FIlE becomes ZIP_FILE. Each of those needs its implementers and callers updated: MainActivity, HekrWeb, and probably a presenter that drives the download progress and reads ZIP_FILE, which still needs a look. The call to mXWalkView.setUserRsourceClient is another case. It gets renamed too, so wherever that method is defined on the view class has to follow, and that still needs checking. Parameter renames on interfaces such as takePhoto, play and loginPlayPlatform don't affect callers in Java, but they make the declared intent clearer.

Some edge cases need care. Anything reached by reflection, or through a JavaScript bridge by string name, wouldn't be caught by the compiler. The renamed methods here are ordinary Java calls, but I should grep for the old spellings in strings, resources and any ProGuard rules. Public constants like ZIP_FILE are compile-time inlined, so stale compiled dependents would keep working, but a full rebuild settles that.

A test should pin calculatePswdLevel's outputs so the rename is provably behaviour-neutral. It needs inputs that return -1: all lowercase, all uppercase, all digits, all special characters, shorter than 8, and equal to the user name or its reverse. It also needs a password of 8 or more characters mixing digits and lowercase, which goes to isPswdLevelLow, plus mixes of special with lowercase and upper with lowercase, so that each renamed constant is exercised at least once.